When a component subscribes to the shared call-state stream after another subscriber has already connected it, it gets nothing until the call list changes again. Notification state and similar consumers can stay stale or empty. Every subscriber should receive the current call list right away.

Today `callStateFlow` wraps `callStorage.primaryCallList` (a `BehaviorSubject`) in an `ObservableDoOnEach` with `controllerEventHandler`, multicasts it with `publish()`, and shares it through `ObservableRefCount`. The behavior subject replays its latest value only once, to the single upstream subscription that `publish()` makes when the first subscriber connects. Any later subscriber joins a live hot stream and misses that value. `mappedCallStates` is built from this flow, and downstream `combineLatest` pipelines need every source to emit at least once. So a late subscriber probably never produces a combined state until the next call-list change.

I will use `replay(1)` in place of `publish()` and keep the ref-counting. Late subscribers then get the most recent list immediately, and there is still a single upstream subscription. That keeps the `doOnEach` side effects firing once per emission, not once per subscriber. Dropping the multicast altogether would fix delivery but would run `controllerEventHandler` repeatedly, so I am not doing that. One thing still needs a look: whether the replay buffer resets once the ref count reaches zero, so a stale list is not handed to the next subscriber after a disconnect. A test should subscribe two observers at different times. It should check that the second one receives the current list on subscribe, and that the handler runs once per upstream emission.